The points mall adapter does not build against the project's current shared modules. It imports its base adapter classes and image loader from package paths that no longer match. It also uses short, unclear annotation and loader method names. It should use the common base adapters, the Glide-backed image loader and standard AndroidX nullability annotations, so it compiles and reads like the other list adapters.

Right now PointsMallAdapter imports BaseRecyclerAdapter from app.common, ImageLoader from app.image and BaseAdapter from a bare base package. Its onCreateViewHolder is marked with an unclear b.b.k0 annotation, and onBindView chains ImageLoader.with(...).s(url).k1(image). The sibling adapters (certificate, explore, insurance detail, exchange) are moving to com.hb.base for the adapter bases and com.hb.android.http.glide.ImageLoader for images. This one has to follow the same pattern or it stops resolving once those packages are the real ones.

I'll point the three imports at the com.hb.base and com.hb.android.http.glide locations. The k0 annotation becomes androidx.annotation.NonNull, matching how the other adapters mark that method. On the loader chain, s and k1 sit where a URL is loaded and then put into an ImageView, so they become load and into. GrowthInfo and AppUtils stay under app.* because the sibling files keep their app.model imports too. The name text and the type-based points/growth display stay as they are. A compile check and a quick look that item images still appear in the list should be enough.